The response parser in ChatListApi uses misleading local names. The server's "message" is held in messageerror even though it also goes to the success callback, and the entries array is the misspelled dataarraay. Rename them so the parsing reads clearly, with behaviour unchanged.

Right now ChatListApi reads "response" and "message" from the JSON. It treats any status containing "true" as success and then loops over the "data" array to build chatListModelArrayList. The message sits in a variable called messageerror, but it goes to both onChatListSuccess and onChatListFailed. So the name suggests it only matters on failure, which is wrong. The array variable dataarraay is just a typo. I'm renaming them to message and dataArray. This is a pure rename, so every use in the loop and in both callbacks has to switch, including the getJSONObject(i) call. The sibling API classes, such as CommentApi and ChatDeleteApi, get the same messageerror-to-message cleanup, so the naming stays consistent across the parsers.

Nothing else should change. The contains("true") check stays as it is, and so do the field keys. A missing "data" key, or a missing field in any entry, still throws and discards the whole list. A test should confirm that the server message still reaches both callbacks exactly as before, and that an entry missing a field still throws and drops the whole list.